The today-orders test for the smart-refueling tab is flaky when station 1 has more than one wisdom order dated today. It picks whichever matching record the store returns first. The screen lists orders newest first, so the test may look for an order code and time that are not the one it expects. The test should check against the most recent of today's wisdom orders.

Right now the test calls `store().first("dailyOrder", …)` with a filter of kind 1, stationId 1 and a date equal to today. It then waits for "订单编号：" plus that row's voucherCode to show up in the decor view's texts, and asserts "时间：" plus the row's `at` with its first five characters cut off. `first` returns whatever comes first in storage order, which has nothing to do with what the smart tab puts at the top. With several wisdom orders seeded for today, the record the test chooses may not be the one it ought to check. That makes the test depend on how the backend seeds data and is fragile.

The fix is to collect every matching row with `rows(...)` and take the maximum by the `at` string, which matches the list being newest first. Comparing the `at` strings only works as a time comparison if they are in a fixed-width, sortable format. The `substring(5)` usage suggests a date-prefixed timestamp, but I should check that. If nothing matches, `.get()` throws. That is a reasonable failure, since the fixture is expected to have at least one such order. The rest of the test stays as it is.